The MySQL job lock's stale-lock recovery is unreliable. It reads a release time from any row in the lock table, not the row for the current action and app. Its cleanup can also delete a lock that another instance has just taken. Recovery should act only on the expired lock it checked, so it never breaks a valid lock.

In tryRelocked, the release_time query has no WHERE clause, so it returns whatever row comes first in t_component_job_lock. That row may belong to a different action or app. When DateUtils.before says that time has passed, the method deletes by action and app only. This causes two faults. The expiry decision is made from the wrong row. And between the read and the delete, another instance may have removed the stale row and inserted a fresh lock, which this delete would then wipe out, letting two instances hold the lock.

I'll filter the select by action and app, binding String.valueOf(action) and properties.getAppName() the same way the delete already does. I'll also add release_time = ? to the delete, binding the value just read. That makes the delete a compare-and-delete: if someone re-locked, the release time differs and nothing is removed. The second lock attempt after it should then fail normally. I'm not adding a version column or SELECT FOR UPDATE, because matching on the timestamp needs no schema change. The timestamp has to round-trip exactly at the column's precision, which I still need to check. The delete's update count is ignored, so the log line still fires even when no row was removed. A test should show that a freshly re-acquired lock survives a concurrent stale cleanup.